Several local variables and parameters in the level system plugin have misleading or misspelled names. Examples are a `LevelDataComposer` held in a variable called `levelSystem`, `permisson` typos, `nameColor` used for name backgrounds, and a bare `s`. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In `LoadedEvent`, the handler builds a `LevelDataComposer` from the cached `Level` and the user's look, username and pass flag. It stores it in a local named `levelSystem` and wraps it in a `JavascriptCallbackComposer`. That name is easy to confuse with the `LevelSystem` plugin class that the same method uses for `LEVEL_CACHE_KEY`. I am renaming it to `levelDataComposer` so it matches the type. The same cleanup covers the other files that change with this one. `setLevelRewardsComposer` becomes `setPassLevelRewardsComposer`, `permisson` becomes `permission`, `s` in `hasPermission` becomes `permission`, and `nameTagId`/`nameColor` become `nameBackgroundId`/`nameBackground`.

These are purely local renames. Nothing outside each method refers to them, so the packets sent, their order and the fields passed stay the same. A Java parameter rename does not affect callers. The only check is that the build still compiles and that no local in the same scope already uses the new name. No new test is needed. Existing behaviour around the loaded event should simply stay the same.